Three pieces of the clips UI callback are missing or empty. Tapping the voice recorder entry point does nothing, because the recorder screen is never opened. The onboarding "accounts to follow" list has no way to ask for its accounts. Themes and their hashtags are never fetched from the server or cached locally, so screens that pick a theme or tag have nothing to show.

The recorder should open and know which screen launched it. Onboarding should be able to load the accounts list. Themes, with each tag tied to its theme, should be fetched and stored locally, and callers should be told when this succeeds or fails.

The implementation class fills in a set of UI callbacks, and `showVoiceRecorder(String screenName)` currently has an empty body. So every "record" button routed through it is dead. The fix is to start `RecordAudioActivity` from the held `activity` and pass `screenName` as a "NAVIGATION" extra, so the recorder flow knows where it came from. I keep the existing `isMicAvailable` check as it is. Whether callers check the mic before calling `showVoiceRecorder` is their concern, not this method's.

The onboarding accounts list needs a trigger that takes no arguments. The class already has `getAllAccounts` for the channels network path. The simplest correct option is a `fetchRegistrationAccounts` override that calls `getAllAccounts(null, null)`. It does not add a second request path. I still need to confirm that passing nulls to `getAllAccounts` means "first page, no filter" and that it does not throw. The results probably arrive through whatever `ChannelsNetworksCallback` is registered, so when the registration fragment registers relative to this call matters. That ordering needs a look on the fragment side.

For themes, I follow the same `send(...)` style the feed uses: post to "api/Clips/Themes" with an empty body, parse the response into `ThemeResponse` with Gson, and persist it. The server returns themes and, separately, a list of tag groups, each carrying a theme id. The tags inside a group do not carry that id themselves. So before inserting, I stamp each `ClipTag` with its group's theme id. This lets the UI later query tags by theme from Realm. I do it inside one `executeTransaction` that first deletes all `Theme` and `ClipTag` rows and then inserts the fresh ones. A partial refresh therefore never mixes stale and new data, and themes or tags removed on the server disappear locally. Deleting every `ClipTag` is broad. I need to check that no other feature stores `ClipTag` rows it expects to keep. I also need to check that the response always contains both lists, since a missing list would break the loop. Only after the transaction do I call `callBacks.onSuccess(themes)`. Errors go to `callBacks::onFailure`.

A test should check four things. First, calling `getThemes` twice leaves only the second response's themes and tags in Realm. Second, every stored tag has the theme id of the group it came from. Third, the parsed response reaches `onSuccess`, and a network error reaches `onFailure`. Fourth, `showVoiceRecorder("X")` fires an intent for `RecordAudioActivity` whose "NAVIGATION" extra is "X".